The device feedback log screen shows entries in whatever order the saved log comes back in. It is supposed to list the newest entries first, but nothing guarantees that order, so recent feedback can end up buried. On load, the list should always be ordered newest first, by highest entry index.

Right now `DeviceEntriesUpdater.invoke` takes the result of `viewModel.graph.loadFeedbackLogs(deviceId)` as it is. It puts that straight into `FeedbackLogUiState` with loading set to false. The class doc even says the repository reads the log newest first, so the screen depends on that. I'd rather not rely on storage order. I also don't want to change the repository, because other callers probably expect its current order. The export code already sorts entries itself with a `FeedbackLogIndexComparator` and a mode argument. So I'll do the same here: sort in the updater with `FeedbackLogIndexComparator(0)`, using the mode that orders by highest index first. I'll update the doc to say "newest (highest index) first" instead of crediting the repository.

The comparator isn't typed for `FeedbackLogEntry`, so I need an unchecked cast to `Comparator<FeedbackLogEntry>`. `sortedWith` is stable, so entries with equal indices keep the order they were loaded in. An empty log just gives an empty list. A test should load entries in mixed index order and check that `uiState` holds them in descending index order, with the correct `deviceId` and loading false. That would also catch the wrong mode being picked.